The view-binding code for league items, and the other binding classes and adapters, look up child views through `androidx.activity.m.v`, an unclear helper, and then cast the results by hand. Lookups should go through the standard view-binding API so the code is readable and does not depend on that helper.

Right now `LeagueItemBinding.bind` calls `androidx.activity.m.v(id, rootView)` for `R.id.LeagueImage` and then `R.id.LeagueName`, and casts each result to `ImageView` or `TextView`. It is unclear what that helper is or whether it will keep existing. The rest of the method is fine: `id` tracks the current lookup, a null result moves on to the failure path, and success builds `LeagueItemBinding(null, null, logo, name)`. I want to keep all of that and change only the lookup.

`ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this. It is generic, so the explicit casts go away. Note the argument order is reversed: the root view comes first, then the id. I'll import `androidx.viewbinding.ViewBindings` and make the same swap in `NativeAdBinding`, `ChannelsAdapter`, `ChannelsAdapter2`, `CategoriesAdapter` and `LeagueAdapter`, plus any other callers. After that I'll check that nothing still references `m.v`.

A test should inflate the league item layout and confirm that both views bind. It should also confirm that a layout missing `LeagueName` still fails and names that id.